The `RalroNiaScreen` composable still sits in the holding section for code moved out of AppUtilsKt.kt. That section is for pieces that cannot compile yet because their dependencies are missing. The forking-search connector and its screen UI are now available, so this composable no longer needs to wait.

It should live alongside the other working composables in AppUtilsKt.kt. It should also render the real forking-search screen content, so the tab shows its screen with the navigation bar visible. Once it moves, the holding section's note should list only what is still pending.

Right now `RalroNiaScreen` is parked under a comment saying it waits on the forking-search connector and screen. The comment also says that in AppUtilsKt.kt, `RalroNiaViewModel` and `RalroNiaContent` were import aliases for `state.forking_search.RalroNiaConnector` and `ui.feature.forking_search.screen.ui.RalroNiaScreenKt`.

The body works like this:
- It opens restart group -871493187 and computes `dirty = changed or 0x16`.
- On the defaults path, it keeps the passed modifier and view model only when bit 0 of `changed` is set and `defaultsInvalid` is false.
- Otherwise it resolves the view model through `resolveViewModel` from the current `ViewModelStoreOwner` and the Koin scope, and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is no owner.
- It then remembers store state and sets navigation bar visibility to true.
- It observes an effect built from `TabDestinationProvider(value, 3)` and hands the props to the content composable.

The content call is written as `RalroNiaContent.RalroNiaContent`. The screen file's composable is probably named `RalroNiaScreen`, so that call target has to be corrected as part of the move.

I'm moving the function back into AppUtilsKt.kt next to `HeartIcon` rather than leaving it here with its own imports. The holding section is explicitly a waiting area, and AppUtilsKt.kt is where the aliases were meant to apply. So I add the two alias imports there, for the connector as `RalroNiaViewModel` and for `RalroNiaScreenKt` as `RalroNiaContent`.

The body otherwise stays as it is: the group keys, the dirty mask, the defaults logic, the `ChangeNavigationBarVisibility(true, …, 6)` call, the effect, and the flag 48 on the content call. I then trim the holding comment so it only mentions the composables still known by unclear short names (k0, fn, sm, k60, hp, fa, x30). `DescriptionText` and the rest of that section stay where they are.

One subtle point is the name overlap. The top-level function is `RalroNiaScreen`, and the content function is also `RalroNiaScreen`, living in `RalroNiaScreenKt`. The content call must stay qualified through the `RalroNiaContent` alias. Otherwise it would resolve to the outer function and recurse with the wrong arguments. The `updateScope` lambda, by contrast, should call the outer function unqualified, as it does now.

A test should pin down several things:
- Composing without a `ViewModelStoreOwner` throws `IllegalStateException` with the message above.
- With an owner, the connector's state reaches the content composable as `RalroNiaProps`.
- The navigation bar is made visible.
- On recomposition with bit 0 set and valid defaults, the originally passed modifier and view model are reused rather than re-resolved.